The Javadoc on the shipping tests in SendGoodsTest starts with an "I2:" tag. Readers don't know what the tag means, and it probably points to an outside item list that is not part of the code. The comments should describe the behaviour in plain words, with no unexplained label, so the tests read clearly on their own.

Two tests in SendGoodsTest begin their Javadoc with "I2:". These are hunterShipsAnOrderAndTheBuyerTracksIt, where the hunter ships with a listed company and a number and the buyer's logistics view shows them, and shippingWithoutLogisticsIsRefused. The prefix doesn't say anything the sentence after it doesn't already say, and nothing in the file explains it. It reads like a reference to a checklist item. I'll drop the prefix and capitalise the first word so each comment is a normal sentence. I'll keep the wording of the description the same, because it already states clearly what each test checks.

I won't give the tag a meaning in a comment or move it elsewhere. That would keep a link to something that isn't maintained alongside the code. Other test files probably carry similar tags, and I need to look at them so the style stays consistent. This only touches comments, so no test behaviour changes and there is nothing new to test.